The listener broadcaster no longer agrees with the rest of the event plumbing. Its chunk-loaded and buffer-updated callbacks take a load-data type, and its cue-added callback takes a selectable type, while the listeners and the per-listener runnables it posts now carry different payload types. Registration also demands a dedicated executor type instead of any standard Executor. The broadcaster should accept and forward exactly the payloads listeners receive, accept any plain Executor, and start from the shared empty-map instance, so it builds and behaves as before.

ListenerBroadcaster fans each MediaEventListener callback out over a snapshot of listener-to-Executor entries. Each listener's runnable goes to that listener's executor, so it may run after the call returns and alongside other listeners. onChunkLoaded and onBufferUpdated wrap their payload in a BufferRunnable, and onCueAdded wraps its payload in an EventRunnable. BufferRunnable now holds its payload as the type named ib, an unclear name that I keep as it is. EventRunnable casts its value to RequestFailure for kind 0. So the broadcaster's LoadData and Selectable parameters no longer match what the runnables forward. The overrides probably also disagree with the MediaEventListener interface, which I still need to check.

I will retype those three parameters to ib and RequestFailure and keep the loops and runnable kinds the same. I won't add casts at the call sites, because that would hide a mismatch the compiler should catch. register takes a ListenerExecutor, but listenerExecutors already stores java.util.concurrent.Executor values. Taking plain Executor removes a wrapper type that adds nothing, and callers can pass any executor. The executor.getClass() null check and the duplicate-registration IllegalStateException stay as they are. The initial snapshot becomes EmptyMap.INSTANCE in place of NoEntriesMap.INSTANCE. I need to confirm that EmptyMap is a Map whose entrySet iterates as empty, so an unregistered broadcaster still dispatches nothing.

Callers of register that build a ListenerExecutor need a look, as do other implementers of onCueAdded, onChunkLoaded and onBufferUpdated. A test should register two listeners on different executors and check that each callback reaches each listener with the same payload object. It should also check that broadcasting before any registration does nothing, and that registering the same listener twice throws IllegalStateException.